The store selection card composable doesn't compile. It refers to style members that don't exist: `Color.f`, `FontWeight.i`, `FontWeight.g` and `ContentScale.d`. The border, the name and description font weights, and the directions icon scaling need real Compose values so the screen builds and looks as intended. This is part of a broader cleanup of the same kind of broken references across the Compose UI.

Right now `SelectStoresItemContent` uses single-letter members on Compose's `Color`, `FontWeight` and `ContentScale`. These are `Color.f` for the unselected border, `FontWeight.i` and `FontWeight.g` for text weights, and `ContentScale.d` for the `ic_store_directions` image. None of these are real public members, so the file can't compile. What each letter stood for is unclear, so I have to choose the values from intent. For the unselected card, `Color.Transparent` keeps the 1.dp border invisible while the purple border still marks the selection. `FontWeight.W600` goes on the emphasized label. `FontWeight.W500` goes on `descriptionOne`. `ContentScale.FillWidth` suits the 16.dp-wide directions icon. I'm choosing the same mappings the sibling bottom sheet files use for the same letters: `f` to Transparent, `i` to W600, `g` to W500. That keeps the styling consistent instead of making up new weights.

The file's imports probably need checking too, since sibling files also had broken import aliases. I'll do a wider search for leftover single-letter member references. A compile check is the main test. A screenshot test of a selected and an unselected card would confirm that the border only shows when the card is selected.